ManageRecommendClickListener no longer compiles. It imports group.deny.app.analytics.AnalyticsEvents and calls trackItemClickDefaults, and the analytics code no longer resolves under those names. The goal is for the recommend click tracking to build again and keep reporting item clicks exactly as it does today.

Today the listener handles two branches. When the data is a Recommend, it calls AnalyticsEvents.trackItemClickDefaults with position given for both index arguments and the Recommend id as a string. When the data is a StoreRecommend, it makes the same call with posId. The analytics entry point now lives in SensorsAnalytics, and the method there is probably called trackItemClickWithDefaults. The argument list appears unchanged, but I still need to check its parameter order and defaults against the two call sites.

I'll import SensorsAnalytics with an alias of AnalyticsEvents, so the local name and the existing comment stay accurate, and rename only the two calls. Renaming every reference would be noisier and gain nothing. MoveFolderDialog is getting the same alias-import treatment for its click observable, so the style matches. A test should check that clicking each data type still fires one event with the same position and id values as before.